The setting-signal classes, starting with the IPD configuration one, are written against reactive types and operators with unclear short names (i0_2, n0_2, b_2, and calls like y2, H3, p6, X0, F7). Nobody can tell from reading them what a chain does, what thread it runs on, or how it combines requests. Reviewing or changing the save and query flows is guesswork. Please move these classes and the shared setting-signal contract onto the standard RxJava 3 Observable API, keeping every query, save and re-authorisation path behaving exactly as it does today.

Today the public query and save methods in IpdConfigSettingSignal return i0_2 and compose with single- or two-letter operators. From the usage I can map them. H3 wraps one value. y2 flat-maps. z8 and A8 zip four and three sources. p6(b_2.e()) moves subscription onto a background scheduler. X3 maps, and h blocks for the first value. e3 builds from an iterable. X0(fn, 2) concat-maps with a prefetch of 2. F7(16) collects into a list, and w0 flat-maps that single result back to a stream. I1 defers and H4 recovers from errors with a value. n0_2 is the source type returned from flat-map functions such as mapBackupResult. The behaviour is sound. The problem is that none of it reads as what it is.

I am replacing these one for one with RxJava 3. That means Observable, ObservableSource and Schedulers.io(), plus just, zip, flatMap, subscribeOn, map, blockingFirst, fromIterable, concatMap, toList, flatMapObservable, defer and onErrorReturn. I am not rewriting the flows into a different shape, for example turning the zips into Single or Maybe. Callers subscribe to Observables through the ISettingSignal contract, and the sibling classes (LiveHttpConfigSettingSignal, OpenSitePmSettingSignal, DhcpIpSettingSignal) are moving to the same Observable signatures. A type-for-type swap keeps the change mechanical and easy to check against today's semantics. The prefetch of 2 in concatMap and the capacity hint of 16 in toList carry over unchanged. toList returns a Single, so the step after it has to be flatMapObservable to get back to an Observable.

The edge cases I must preserve are mostly short-circuits. In queryDefinitionSettings, a failed fetch or a device with no match still yields a successful response holding an empty list, not an error. In submitWithoutToken, each group is checked in order. If any result carries code -20, that response is returned and postSettings is never called. Otherwise postSettings runs with an empty token. In fetchGroupSettings, an error from the re-certification lookup must still fall back through ignoreErrorFalse to false, which onErrorReturn does. When isEnabled is true, mapBackupResult still returns ResponseFactory.errorResponse(-20, ""). The precise-support check keeps blocking on the first value of LiveHttpConfigSettingSignal's getCommonSettingInfo. queryAllSettings still queries types 5 to 7 only.

Several pieces outside this class have to line up. ISettingSignal must declare Observable return types. ListResponseFactory.wrapListAsSingle, RequestWrapper.wrapRequest and ResponseFactory.errorResponse must accept or return Observable or ObservableSource so the method references still type-check. OpenSiteService.queryIpdConfig and the SiteConfigApi call in postSettings need to return Observable as well. Inside fetchGroupSettings, the getRecertEnable chain still goes through the retrofit d(...) lookup and calls X3. I still need to look at what SystemSettingsApi.getRecertEnable returns, and switch that call to map once its type changes too.

There is also a raw ObservableSource in mapBackupResult and a raw cast over the results list in submitWithoutToken. Tightening those generics is tempting, but it would spread into ResponseFactory. I'll leave the raw types as they are and keep this change about the type migration only.

Tests should pin down the observable contract rather than the types. queryBranchSettings should emit a single combined response from the four fetches, subscribed on the io scheduler. queryDefinitionSettings should emit an empty-list success when the fetch fails. submitWithoutToken should emit the -20 response and never reach postSettings when any group has re-certification enabled. A lookup error in fetchGroupSettings should be treated as not enabled. handleItemChange on a mode change should emit a list holding only the IPD setting entries.